The audio cache updater service calls an unclearly named method, `a`, on its local broadcast manager wherever it reports a save, a cancellation or an error. Those result broadcasts should go through the standard LocalBroadcastManager call so the code builds cleanly and listeners reliably get every outcome.

Right now AudioCacheUpdater has three places that report a result. One is the saved path inside the labelled `handling` block, the others are the cancelled path and `sendError`. Each builds an Intent, copies the request's extras when the incoming intent is non-null, and passes it to `broadcastManager.a(...)`. That name is unclear and probably does not resolve to anything on LocalBroadcastManager, so I am switching every call to `sendBroadcast`. I am choosing it over `sendBroadcastSync` on purpose. This is an IntentService already running on its worker thread, and the async call keeps delivery on the main looper, which is where receivers expect it.

The actions, the extras copying and the null checks stay as they are. AudioCacheSaver has the same three calls and needs the same fix. AudioCacheService has a matching oddity with `pendingDownloads`, which becomes a support ArraySet. A test should register a local receiver and check that the saved, cancelled and error cases each arrive once with the original extras.